The splash ad view class is harder to read than it should be. The statistics callbacks in the reporting path spell out the fully qualified Response listener types inline. The close button's transparency is written with an explicit cast instead of a plain float value. I want this tidied so the code reads cleanly and matches how the rest of the project is written, with no change in behavior.

Right now `pushStatics` passes anonymous `com.ly.adpoymer.http.Response.Listener` and `com.ly.adpoymer.http.Response.ErrorListener` instances to `AdNetInterfaceManager.sendStatistics`. Both carry the full package path, even though the file already imports other classes from `com.ly.adpoymer.http`, such as `AdDownLoadManager` and `AdNetInterfaceManager`. Separately, the close button setup calls `closeBt.setAlpha((float) 0.5)`, which casts a double literal. It works, but it is noisy. Neither spot is a bug. They are only readability issues.

I'll add an import for `com.ly.adpoymer.http.Response` and refer to `Response.Listener` and `Response.ErrorListener` by their short names. The one risk is a name clash. If another `Response` type is imported or visible from the same package, the short name would be ambiguous or silently point to the wrong type. I still need to check the other imports for that, but the compiler would flag an ambiguous import anyway. For the alpha I'll use the literal `0.5f`, which gives the same float value. The callback bodies, the logging, and the arguments to `sendStatistics` all stay as they are. There is no behavioral surface to test beyond confirming the class compiles and still reports statistics.